When a situation is saved from the until tab of the situation editor, the formula text stored in "-17007a" is rebuilt from a parsed SituationFormula. That rebuild can rewrite the condition part, not just the UNTIL clause. Setting or clearing "until situation" or "until interval" should change only the UNTIL clause. Choosing a new until clause should replace the old one rather than add a second, and clearing both fields should leave exactly the original conditions. Users should not find their conditions rewritten just because they touched the until tab.

Today updateModelFromComponent asks formulaOf(sit) for a SituationFormula and, when there is one, calls withUntil(formula, …). That sets hasUNTIL, untilSIT and untilTTL on the object and stores formula.formula(). The whole formula is therefore written back from the parsed form, conditions included. The round-trip test elsewhere shows that writing from a graph can quote attribute names (#'HOST_CPU.CPU_Busy'), so the saved text can differ from what the user had. When formulaOf returns null, for instance because the formula does not parse, the until choice is dropped without a word.

I plan to work on the text itself. withUntil will take the formula string, find "*UNTIL" case-insensitively, keep everything before it trimmed (or the whole formula trimmed if there is none), and append " *UNTIL ( *SIT name *OR *TTL interval )". The *SIT and *TTL parts are included only if they are non-empty, with *OR only when both are. This follows SituationFormula's own spelling, so the text still parses. The caller only needs sit to be non-null and reads "-17007a" with "" as the default. I keep removing "-17007b" so no stale cached formula remains. I am assuming any "*UNTIL" in the string starts the clause. A literal containing that token would be cut at that point, which is probably acceptable.

The test should apply withUntil twice: first with only a TTL, then with both a situation and a TTL. It should check that SituationFormula compiles the result and reports the second situation and interval. Clearing both fields must return exactly the original FORMULA. The class comment should say the formula is read through SituationFormula rather than written through it.